The home listing pages (the 推荐, 材料 and 设备 tabs of the bjt home list) have no test. Nothing checks that each tab shows the right rows from the stub backend, that the list is laid out in two columns, or that tapping a card opens the goods detail page for that row. I want that behaviour pinned down against the seeded data. 推荐 should show both the material and the equipment listings, 材料 only material, and 设备 only equipment. A regression in filtering, layout or navigation should fail the suite instead of being found by hand on a device.

HomeBjtPageListFragment builds its list in initRecyclerView: it wraps the recycler view in LoadViewImpl, turns on auto load-more on the SmartRefreshLayout root, and sets the recycler up with grid(2) plus a divider. Items of type item_bjt_home_list_enterprise bind through a generated binding class, and EventCode.BBT_HOME_BACK_TOP scrolls the list to the top. The fragment reaches the recycler as homeBbtPageRecyclerView. The binding I am adding exposes it as pageRecyclerView, bound from R.id.page_recycler_view, so the three references in initRecyclerView and onEvent move to the new name. The enterprise item binding is referenced as ItemBjtHomeListEnterpriseBinding and moves to EnterpriseItemBinding. I still need to check that the layouts and these binding names match across the project.

The test goes in BjtTabsTest. For each label I host the fragment at the /appRouter/home/bjtHomePageListFragment route with fragmentMessage set to the label, find the RecyclerView by R.id.page_recycler_view, and wait with idleUntil until the adapter has items. The expected ids come straight from stubs/server/backend/seed.json: the "bjt" array, filtered by tableName. 推荐 maps to both bjt_publish_info_material and bjt_publish_info_equipment, 材料 to the first, and 设备 to the second. Reading the seed file means the test follows the data rather than hard-coding ids.

I compare the ids of the bindingAdapter models, cast to HomeBjtPageListModel, and not the rendered text. Card content varies by item type, while the id is what decides filtering and navigation. Both lists are sorted before comparing, because nothing here promises a server order and I only want to pin membership. The assert carries the label as its message so a failure names the tab.

For layout I assert that the layout manager is a GridLayoutManager with spanCount 2, which matches grid(2). For navigation I click the view holder at position 0 and read shadowOf(app).nextStartedActivity. It must target BjtMechanicalGoodsDetailActivity and carry the first shown model's id under "id". nextStartedActivity is read once per label inside the loop, so each tab's click is checked against the activity that tap started. The !! on findViewHolderForAdapterPosition assumes the first row has been laid out once the adapter is non-empty, which probably holds under Robolectric once it is idle.